The network-response parsers across the app call toString() on values that are already Strings. This happens in the emptiness check at the top of parseResponse and on every JSONObject.optString(...) result before it is handed to a model setter. The saved-rewards parser is one of the worst cases, with dozens of such calls in a row. These calls do nothing, clutter the code, and draw warnings from static analysis. I want the parsers cleaned up so they read plainly, with no change to what they parse, what they store, or how they treat null or blank responses.

In SavedRewardsApi, parseResponse first guards on response != null && response.toString().trim().length() > 0. It then builds a JSONObject, reads the settings object, and loops over the reward entries. For each entry it fills a Promotion with around thirty fields, and every one is written as jsonReward.optString("key").toString(). The response parameter is declared as String, so toString() on it just returns the same object. JSONObject.optString returns a String, which it documents as never null: it falls back to an empty string when the key is missing. So toString() on it also returns the receiver unchanged. None of these calls convert or defend against anything. They are noise that static analysis flags as redundant.

The fix is to drop the redundant calls and leave everything else as it is. The guard becomes response != null && response.trim().length() > 0. The null check stays first, so short-circuit evaluation still prevents a NullPointerException, exactly as before. Each setter receives optString's result directly. Those are the same String instances the setters received before, so Promotion ends up with identical field values, including empty strings for missing keys.

I could go further, for example by replacing trim().length() > 0 with an isEmpty-style helper or a TextUtils call. I could also collapse the long run of setter calls into a key-to-setter mapping. I am not doing either. The goal is to remove dead calls without changing behaviour or structure. Swapping in a different emptiness check risks subtle differences in how whitespace is treated, and a mapping rewrite would be a much larger change to review than a mechanical cleanup. The existing trim().length() > 0 expression already says exactly what is meant.

There are few edge cases because nothing semantic moves. A null response still skips parsing. A whitespace-only response is still rejected by the trim check. A missing JSON key still yields an empty string from optString, not null, so no setter begins receiving null. The one thing to verify is that none of these optString calls is really optJSONObject, opt, or some other method that can return null. In that case the old toString() would have thrown a NullPointerException, and removing it would change failure behaviour. Every call in this loop is optString, so that concern does not apply here.

The same pattern appears throughout the other request and API classes. MenuMasterDetailApi and MenuItemsApi both wrap optString results in toString(). HomeScreenRequest, ChangeMobileRequest, CallServer, InboxRequest, InboxStatusRequest, StripeCardSaver, FeedListingRequest, DeleteCartItemRequest and ForgetPasswordRequest all have the redundant guard. I will apply the identical cleanup to each of them for consistency. I still need to search the project for any remaining occurrences, and check each one to confirm the receiver's static type really is String.

For tests, a parsing test on the saved-rewards response should feed a JSON payload with a full reward entry and assert each Promotion field. It should also cover an entry with some keys missing, asserting those fields are empty strings rather than null. Separate cases should pass a null response and a whitespace-only response and assert that no rewards are produced and nothing throws. Together these pin down that the behaviour is unchanged.